On the main screen, pressing Back while browsing inside a folder does not go up to the parent folder. When nothing else consumes the press, the app pops the back stack or simply closes. The section chosen in the drawer should take Back first, so that a list inside a folder returns to its parent. Only then should the stack pop or the app exit.

The back handling in BackPressHandler for MainActivity runs in a fixed order. The activity goes first, then the third pane, then the discard-changes dialog, then consumeSecondaryBackPressed. After that it asks the fragment in R.id.ac_mn_pane_second, through BackPressConsumer.consumeBackPress, and only falls through to the support fragment manager after that. The section the user is actually looking at lives in R.id.primary_view, so that fragment never gets a chance at the press. As a result, a folder list cannot step up to its parent.

I'll point that step at the fragment in R.id.primary_view. I'll ask it through BackPressListener.handleBackPress, which is probably the interface those section fragments already implement. I'm keeping the same "if not handled, pop the stack, finish only when empty" fallthrough. I'll also update the ordering comment. The second pane is then no longer asked at this step, so I still need to check whether anything relied on it. Folder tiles in the grid view also need to open folders via FolderItemClickHandler, so navigation down and back up work in both layouts.

Tests should pin down three things. Back inside a nested folder goes to the parent. Back at the root folder falls through to the stack pop or finish. An open third pane or unsaved changes still win first.